The pay-rule/phase hall web screen has several rough edges. Its default page loads over plain http. Its broadcast receivers are still registered after the screen closes. Links with schemes the WebView can't show are loaded into it anyway. The progress bar disappears after the first page and never comes back for later navigations. Saving a poster leaves a download response open. I want the default page on https, receivers released when the screen goes away, foreign-scheme links handed to an installed app (or ignored), the progress bar on every load, and no leaked responses.

onCreate registers the WeChat login receiver with LocalBroadcastManager and falls back to an http address when no "url" extra is given. Nothing unregisters the receivers, so the destroyed activity stays referenced and can still react to broadcasts. I'll override onDestroy to unregister both receivers before calling super. Both use non-null assertions. I still need to confirm that wechatPayReceiver is always assigned on every path that reaches onDestroy, or the assertion will throw. The default URL just switches to https.

In the WebViewClient, the fallback branch calls view.loadUrl on any URL the earlier branch doesn't handle. Those schemes aren't pages for this WebView or its native bridge. I'll build an ACTION_VIEW intent instead and start it only if resolveActivity finds a handler. When nothing resolves, the link is swallowed without a crash, and shouldOverrideUrlLoading still returns true. I need to check that Uri is imported. In onProgressChanged, reaching 100 sets the bar to GONE, but the other branch only sets progress and never makes the bar visible again. I'll set it VISIBLE in that branch too.

savePoster runs downloadFile(url).execute() once and discards the result, then executes it again to read the body. The first response is never closed, which can hold a connection. I'll close its body. OrderViewModel.downPhoto gets the same treatment.

Tests should check that a URL with a scheme nobody resolves isn't loaded and doesn't crash, that a resolvable one starts an activity, and that the progress bar is visible again on a second navigation. They should also check that broadcasts sent after the activity is destroyed no longer reach it.